The withdrawal screen's click handler keeps the entered amount in a local named `ppr`, which says nothing about what it holds. This makes the validation hard to read. The variable should carry a name that states it is the withdrawal amount, with the screen's behaviour left exactly as it is.

In `onClick`, the `button_red` case reads the text from `withdrawals_money` into `ppr`. It then checks in order. An empty string sets the error "金额不能为空". A value that parses to zero sets "金额不能为0". A value above `public_mode.context`, with both parsed as double, toasts "提现金额不能多于余额". Anything else goes to `lod_json_mm`. The name `ppr` is opaque, and the comment above the checks already speaks of amounts and balance. I'll rename it to `amount` and change nothing else. This matches the same kind of cleanup in the other activities, such as `news_Mode` becoming `courseordersMode` and `frome` becoming `imagePath`.

This is a pure local rename, so the order of checks, the parsing, the messages and the call to `lod_json_mm` must not change. Nothing outside the method refers to a local variable, so no other code needs touching. A test should confirm the same outcomes as before. An empty value, "0", an amount above the balance and a valid amount should each give the same error, toast or request.